The keyboard activity's setup and input handlers are hard to read because many locals have meaningless or misleading names: a, a0, a1, de, nume, feh, t5, emj, smo, asa, ada, men, ok and tore. Worse, the Arabic style-radio loop calls its button enRadio, as if it were English. Anyone who changes the style indexing or the panel logic has to work out from context what each variable holds. I want these names to say what they are, with behaviour left exactly as it is today.

Right now onCreate builds two groups of style radios. The English loop runs 47 times. Each pass labels a radio with three letters from ean, starting at de, and two digits from numm, starting at nume + 1. Then de steps by 26 and nume by 10. The Arabic loop runs 43 times in the same way, using feh stepping by 32 and t5 stepping by 10, and it reuses the variable name enRadio. Later, the handlers read the checked radio's child index into a0 or a1 and build map keys from it. Those are enmap keyed by letter plus style, ammap keyed by Arabic letter name plus style, and namap keyed by "n" + digit + "m" + style. None of this is broken. The trouble is that names like a0, t5 and feh tell a reader nothing, and enRadio in the Arabic loop actively misleads.

The fix is to rename only, so that each name describes its role. In the loops, de becomes enStart and nume becomes enDigitStart. feh becomes arStart and t5 becomes arDigitStart, and the Arabic loop's radio becomes arRadio. The style indexes become style in the English and Arabic insert helpers. In inputN they become arStyle and enStyle, because both are computed there. The button text read in en_input and the tag read in ar_input become letter, and the digit in inputN becomes digit. The emoji and symbol arrays become emoji and symbols, and their adapters emojiAdapter and symbolAdapter. The toolbar view toggled by hide_show becomes tools. moveBtn's parameter becomes tab, since it is the tab button that was tapped. The Typeface for R.font.diwany_edited becomes diwanyEdited.

I am not restructuring anything, such as merging the two radio loops into a helper or replacing the index arithmetic. That would change more than naming, and it risks shifting the child-index-equals-style-suffix invariant that the comments describe. Keeping every literal unchanged (47, 43, 26, 32, 10, the offsets +1 and +2, the margins, the colours) means the behaviour cannot drift.

The main hazard is shadowing or a missed reference. The emoji and symbols arrays are captured by anonymous click listeners, so they must stay final, and every use inside onItemClick has to switch to the new name. The same goes for tools inside the hide_show listener. Each loop keeps its own block-scoped radio and lp, so renaming the Arabic radio does not clash with the English one. I should probably check that no field in the class is already called style, letter, tools, emoji or symbols. If one is, the local would silently shadow it, which is harmless here but worth knowing. moveBtn's parameter name has no effect on the onClick XML binding, because that binding resolves by method name and signature.

These are all method locals or parameters, so nothing outside the file refers to them. No layout or resource names change: R.array.emoj, R.array.sym, R.id.myinc and the font ids all stay as they are. Only the Java identifiers move.

A behaviour test would pin down what must not change. The first English radio should read ean[0..2] followed by numm[1] and numm[2]. The first Arabic radio should read arb[0..2] with the same digits. There should be 47 and 43 radios, each with the first one checked. Tapping "5" with Arabic style 4 showing should insert namap "n5m4". Tapping an emoji or symbol grid item should insert the matching array entry at the cursor. The hide_show toggle should hide and show the myinc view. Selecting each tab should still swap the language toggle and symBackspc as before. Because the change is purely mechanical, a clean compile plus these checks should be enough.